Seeding the bundled measurement types never notifies the caller. `addMeasurementTypeList` takes a callback, but it never invokes it, and the row ids from the insert are thrown away. Callers cannot tell when the seed has finished or what was written. The caller should receive the inserted ids on the UI thread, and the test suite should confirm it.

Right now `MeasurementTypeAsyncImpl.addMeasurementTypeList` runs in the background. It parses the local list with `ScreeningBasedJsonParser.loadLocalMeasurementTypeList().list!!` and passes the result to `dataSource.addMeasurementTypeList(list)`. It ignores the returned row ids and never touches the callback, and the comment in the code admits this. I want to hand the result to a separate `@UiThread` method so the callback runs on the main thread, in line with the rest of these async beans. I am not calling the callback straight from the background worker. The data source can return null when no DAO is present, so the UI-thread method sends an empty array in that case rather than null. A null callback is skipped. The `!!` on the parsed list stays, so a null parse still throws.

In `MeasurementJobsTest` I'll add a test. It calls `MeasurementTypeAsyncImpl_.getInstance_(dghs).addMeasurementTypeList` with a callback that collects the arrays it receives, then waits with `Screens.settle()`. It asserts that the first delivered array has 8 ids. That count probably matches the number of entries in the bundled local list, so I should check it against the asset. The test should pin down both that the callback fires at all and that it carries the real insert result.